Three sync-related test classes each carry their own private callback recorder that turns the answers of a sync strategy into lines of text for assertions. The copies have drifted apart: one throws on errors while the others record them as lines, one leaves the collected tree roots out of its "versions" line, and they implement different sets of callback interfaces. I want a single shared recorder that all of these tests use, so that event lines look the same everywhere, expectations line up across tests, and any new callback only has to be handled in one place.

Right now VersionSyncManagerTest defines an inner Recorder class that implements CommitCallback, ConflictCallback, CountCallback, SequenceListener and ResultCallback<Addressable>. It writes each callback except onError into the test's events list, and in onNode it also stores the received tree node in a test-level field, resolved, which the test later reads to compare version data and to replay the tree onto a second network. RemoteClientTest and HttpChannelTest each have their own Recorder built along the same lines but covering fewer interfaces, and they write into a BlockingQueue rather than a list.

The copies disagree in small ways that matter for assertions. VersionSyncManagerTest's onError throws a RuntimeException, while the other two record "error " plus the message. HttpChannelTest's onNodesCollected writes only "versions [...]" and leaves out the "trees [...]" part that the other two append. Nothing justifies these differences.

I'll lift the most complete version, the one in VersionSyncManagerTest, into a public helper in the nx.sync package that implements all five interfaces. It takes the sink in its constructor. Because one test uses an ArrayList and the others use a LinkedBlockingQueue, the parameter type should be Collection<String>, which covers both without forcing any test to change its events field. The resolved node can't stay a field of the test class once the callbacks live elsewhere, so the helper exposes it as a public field. VersionSyncManagerTest then reads recorder.resolved for the version-data check, for SyncStatements.collectStatements and for VersionedTreeBuilder.applyVersions. A public mutable field isn't good style, but this is a test helper and a getter would add nothing. The node-to-address loop appears in both onNodesCollected and onNode, so a small private static helper can serve both.

For onError I'm choosing to record the message rather than throw, to match the two remote tests. Those tests run asynchronously and pull lines off a queue, so a throw there would probably be lost on another thread and the test would just hang until the poll times out. In VersionSyncManagerTest the switch is harmless: it asserts exact event lists, so an unexpected "error ..." line still fails the test, and the failure shows the message.

Other things have to change along with this. HttpChannelTest's expectation after onNodeRequest becomes "versions [1] trees []", since the shared recorder always appends the tree roots. Both remote tests declare the recorder as a field built from their events queue, next to that queue, and drop their inner classes. Each of the three tests imports the new class. Imports that only the old inner classes used, such as the callback interfaces, ValidationMessage and ChainedVersionData, are probably left unused afterwards and may need cleanup. I also still need to check that the remote and rpcclienturlconnection test builds can see a test helper that lives in the sync module's test sources. That probably means a test-jar dependency or putting the helper somewhere those modules already depend on.

No new test is needed. The existing tests should pass unchanged apart from the HttpChannelTest line. In VersionSyncManagerTest the sequence "node http://t/p/c/g []", "node http://t/p/c [http://t/p/c/g]", "undefined http://t/x" must come out the same, and recorder.resolved must still hold the last node delivered, so that applying it to a fresh network yields the child reference and version cv.